The post editor can't keep a draft. Leaving the words-and-pictures post screen loses whatever was written, because only the note editor has draft storage. The post editor needs its draft saved to a file it chooses, and that file removed afterwards, so work isn't lost.

DraftUtil today handles only the note draft. It Java-serializes a NoteDraft to a single fixed file in the app's folder, loading gives an empty draft when none exists, and it can delete that file. The post editor in CommunityCreateFragment works with a different type, Draft, and keeps its own draftPath, which comes from PathUtils.getPostDraftPath. So it needs a save and a delete that take that path rather than the note's fixed file. I'll add saveDraft(Draft, String path) and deleteDraft(String path) next to the note methods. That way both editors share one serialization approach and no second helper class is needed.

saveDraft returns an Observable built with fromCallable. The caller chooses the scheduler and keeps disk I/O off the main thread. It writes through try-with-resources so the stream is always closed, and it emits the saved draft. deleteDraft just deletes the file. A missing file is harmless, because File.delete returns false.

Draft must be Serializable for this to work, and I still need to check that. A test should round-trip a Draft through a temp path, check that the file is gone after deleteDraft, and check that a bad path surfaces as onError.